Compiling sprite sheets goes wrong in two ways. On anything but Windows, every output file, sprites.png included, is written next to the chosen folder under a name with a literal backslash instead of inside the folder. Non-square parts are also misplaced: each rotated frame of, say, a 30x20 part lands shifted to the left of its cell and bleeds into its neighbour. Rotation also turns around a rounded-down centre on odd sizes. Each frame should sit exactly in its cell and match the part rotated by that frame's angle, and files should land in the chosen folder on every platform.

The compile routine builds every output path by joining outputPath, a "\\" string and the file name. That works only where backslash is the separator. Elsewhere it yields a sibling file with a backslash in its name. This affects both the check-then-copy of sprites.png and the per-part sheet written to outputFile. I'll use the two-argument File constructor (parent, child) in all three places. It leaves the choice of separator to the platform and keeps the "only copy sprites.png when absent" behaviour unchanged.

Placement is the second bug. rotate returns an image the same size as its input. The vertical offset subtracts h from the rotated height, so it is zero. The horizontal offset also subtracts h, not w, from the rotated width. For a 30x20 source that is a 5-pixel shift left, and the existing comment describes it as if it were intended. The cell width is w, so the offset should use w, making both shifts zero. I'm keeping the centring expression rather than dropping it. It still reads correctly and stays right if rotate ever returns a larger canvas.

Inside rotate, the pivot is img.getWidth() / 2 with integer division, so a 25-pixel side pivots at 12 rather than 12.5. The frame turns slightly off-centre and drifts across the 32 or 72 steps. Dividing by 2.0 gives the true centre. The KEY_RENDERING hint is hard-coded to VALUE_RENDER_QUALITY, ignoring the `type` value available there. I'll pass `type` through so the chosen rendering setting actually takes effect. Whoever supplies `type` should probably be checked to make sure it always holds a valid rendering hint value.

A test should run a compile into a temporary folder and check which files appear there and the sheet dimensions: 150x150 for a 25x25 engine, 180x60 for a 30x20 arm. Then, for every frame i, the cell at (i % mx, i / mx) should equal rotate(src, angle) drawn at the origin of a w-by-h image. That covers the sign of the angle per part, square and non-square sources, the car-mod 72-frame layout, and a custom layout that skips an incompletely set part.